The collection-items adapter and view model now use property-style access and take a mutable list for the selected items. This screen still calls the old setter style and passes read-only lists, so it no longer builds. It needs to follow the new API while keeping selection across searches unchanged.

Today this screen hands loaded rows to the adapter through `setAllCollectionItems(items)` and passes the selection to `mViewModel.setSelectedItems` as-is. That happens in two places: once with the ids from `getSelectedItemsServerIds()` before the first load, and again with `mAdapter.selectedItemsServerIds` before each new search pattern is set. The adapter now exposes `allCollectionItems` as a property, so I assign to it directly. The view model's `setSelectedItems` now expects a `MutableList`, and the lists I have are probably read-only. A cast would be fragile, so I call `toMutableList()` at both call sites, and the view model gets a list it can change.

The copy has a side effect I have to accept. The view model and the adapter no longer share one list instance. Selections made later in the adapter do not reach the view model by aliasing. That is fine here, because the code already pushes the adapter's current selection into the view model right before `setPatternAndFilter`. A test should check that items selected before a search stay marked after the reload, and that the selected-items count is right after the rows are set.